The media player callback listener still calls the old player API (a static state transition helper, `fireEvent`, `seekCompleted`). After the move to `SoundPlayer`, it should use the player's current methods. That way completion, error and seek callbacks still update state, notify listeners and wake seek waiters.

Today `onCompletion` changes state through the static `SoundPlayer.transitionTo(owner, ...)`. It reports "endOfMedia" and "error" through `host.fireEvent` and tells the seek action it finished with `seekCompleted()`. The error path in the same file already calls `owner.changeState(PlayerState.Error)`. So the completion path should also use the instance method `changeState`, which keeps one route for state changes. The host's listener method is probably now `notifyListeners`. `seekAction` probably builds on `Notifier`, whose wake-up call I expect is `signal()`. I still need to confirm both names in those classes.

Apart from the completion path moving from the static helper to the instance method, only the method names change. The `mp == owner.mediaPlayer` identity checks stay, so callbacks from a replaced player are still dropped. The arguments stay too: -1L for end of media and the message from `getErrorMessage(what)`. `onError` still returns true. Tests should cover each of these points: the state set, the event name and payload, and that a waiting seek is woken.